Endpoint addresses are hardcoded as full URL strings inside each activity and dialog. They are inconsistent: some use http and some https, and several different hosts appear across the project. The second replace-phone screen builds its own change-mobile and send-code URLs inline. All request addresses should come from one shared place, so they stay consistent and can be switched or updated without editing every screen.

Right now ReplacePhoneTwoActivity posts to two literal URLs. One is the change-mobile endpoint under the "3/main" path, sent with code and code_name. The other is the send-code endpoint under "1/user", sent with mobile and type 15. The same paths are repeated elsewhere, for example in ForgetPwdActivity and ReplacePhoneActivity. The copies already disagree: ForgetPwdActivity uses plain http for sendcode and changemobile, and this screen uses https. RunnerApplicationAct and MyEditTextDialog point at different hosts altogether. Any base-URL change means hunting down every literal, and a missed one sends requests to the wrong place without any warning.

I will route these calls through named constants on a NetworkManager class in the net package. Here that means CHANGE_MOBILE and USER_SENDCODE, which the other screens reference too. A new helper in OkGoUtils that takes only a path would be a second way to build URLs. Plain string constants keep every existing post signature, type parameter and listener exactly as they are. The calls otherwise keep their current arguments and flags, and the comment about codeName staying null until a send succeeds still applies. The constants need to resolve to the right scheme and host, which probably means settling on https. I should check that the server accepts that for every path. A simple test should pin each constant to its expected full URL, so a mistyped path segment such as "3/main/checkFindMobile" versus "1/user/checkFindMobile" gets caught.